The host start command with a media URL opens the player screen but leaves it half-started: the video surface never comes up and playback never moves. The printed screen and saved screenshot therefore show no real player state. The screen should come up as it would on a device. The related test file should drop imports it no longer needs.

Today Start registers a fake duration only under the plain string data source of the URL. The player may well open the same address as a Uri with a context, and then the shadow player finds no media info. Under Robolectric, a SurfaceView never has its holder callbacks told that a surface was created, so a player that waits for its surface probably never prepares. No battery broadcast is sticky either, so anything reading the battery level gets nothing. I register the same MediaInfo under both data source forms, send a sticky ACTION_BATTERY_CHANGED with a level, and walk the decor view tree. For each SurfaceView I call surfaceCreated on every callback held by its fake holder, then idle the main looper for two seconds so playback can advance before printing.

Walking the tree is more general than looking up one known view. It recurses through every ViewGroup, so nested surfaces are reached. In this test file, SurfaceHolder, Shadow and ShadowSurfaceView are no longer needed, so I drop those imports. I still need to check that nothing left in the file refers to them. A run of the start command with a URL should show the player past preparing, and the screenshot should show it too.